The nullness annotations in this transformation and across the app are written as the short alias `l0` from `b.b`, which tells a reader nothing. They should read as the standard AndroidX `NonNull`, so the contract is clear and lint and IDE checks understand it.

In RoundedCornersTransformation, the override `a(...)` and its `Context` and `u<Bitmap>` parameters are marked `@l0`, imported from `b.b.l0`. The parameter of `b(MessageDigest)` carries the same mark. From how it is used on framework parameters, and from the sibling views pairing it with `n0` on AttributeSet, `l0` is probably the non-null marker. The name is unclear, though, and tools may not treat it as one. I'll swap the import for `androidx.annotation.NonNull` and retag the three parameters and the return value. The method bodies stay untouched.

This is annotation-only, so behaviour is unchanged. I am replacing rather than wrapping or aliasing because the same rename is happening in the view classes, the image compressor and the popup. Consistency matters, and other users of `b.b.l0` still need a look. The build compiling without leftover imports is the real check. No runtime test is needed.